On the product details screen, the spacing between installment items and between tags grows a little more each time a row scrolls away and back. This happens in both the description block and the options block. In the options block the weight/size tab strip also reacts to a single tab tap several times. Rows should look and behave the same no matter how often they are rebound. Spacing should stay fixed and each tab selection should be handled once. Today the screen drifts into a broken layout and does repeated work the longer the user browses it.

In `ProductDetailsAdapter` the bind logic for the description and options view holders does setup work every time it runs. For installments it builds an `ItemSpacingDecoration(0, 0, spacing, spacing)` with `spacing` from `o_2.t0(8.0f)` and adds it to the recycler. For tags it adds a decoration with 4-unit insets on every side. In the options block it also calls `addOnTabSelectedListener` with a new `TabListener` on `binding.tabLayout`. Holders get reused, so each rebind stacks another decoration onto `rvInstallments`, `rvTags`, `slogsRecycler` and `tagsRecycler`. Decoration offsets add up, which is why the gaps keep growing. The tab layout collects one more listener per bind, so a single tab selection fires every `TabListener` that has piled up, each holding whatever `product` it was bound with.

A cleaner fix would move this one-time setup into holder creation. But the bind code uses values that are only ready at bind time, and the decorations sit next to adapter assignment inside conditional branches. Reshaping that is a bigger job than the bug needs. So I guard in place. For each of the four recyclers I add the decoration only when `itemDecorationCount == 0`. I assume nothing else attaches a decoration to these recyclers; that still needs a quick check. If something did, the guard would quietly skip ours. The insets never change between binds, so keeping the first instance loses nothing.

The tab listener is different, because `TabListener` captures `product`. Keeping only the first one would leave stale data behind. The right move is to call `clearOnTabSelectedListeners()` just before adding the fresh listener. The existing order is kept: the listener is attached before `removeAllTabs()` and the tabs are rebuilt. So tab removal and re-adding during bind still go through the new listener, same as on first bind. I should check whether that triggers unwanted selection handling, but that behaviour is not new. Clearing also removes any listener added elsewhere on this layout, so I should confirm the tab layout has no other listener source.

If a bind skips a branch, for example because tags are empty, nothing is added that time. A later bind that takes the branch adds the decoration once. When the `DigitalCards` style is active, the tab block and the options-block tags block are skipped as before.

A test should bind the same holder several times, with the same product and then with a different one. It should assert that each of the four recyclers reports one item decoration. It should also check that selecting a tab calls the listener once, using the most recently bound product.